The "languages" entry in settings leads to an empty page that shows only the route's name, so users cannot pick the language the app's strings appear in. It should list the system default first, then English and 中文, each under its own name, with the current choice marked. Picking one should store the choice, so it survives restarts. It should also switch the app's text to that language straight away, with no manual relaunch needed. Choosing system default should go back to following the device's language.

Right now LanguagesScreen draws one text with the literal "languages" through e0.j6_2.b and nothing else. The neighbouring screens, such as about, log and account detail, are being given real bodies the same way. They open a restart group with composer.t and read the context from y0_2.LocalContext. They render through SettingsScaffoldKt.SettingsScaffold and register a Restart lambda on the scope from restartComposer.X(). I'll follow that shape so recomposition of this screen works like the others.

For the content I have HeadingListContent, which takes a list of RadioDialogOption plus an action. Each option carries a label, a selected flag and a click action. The screen has nothing to add at the heading, so I pass NoOpAction.INSTANCE there. The options are the system default, labelled by the string R.string.system_default through ResourceStrings.get, and then a small fixed table of tags and their native names: "en" with English and "zh" with 中文. Native names are deliberate, because a user stuck in a language they can't read still needs to find their own. The choice is kept as a tag string, with "" meaning the system's language. An option is selected when its tag equals the saved one, and the system row is selected when the saved tag is empty.

For storage I use a plain SharedPreferences file named "languages" with key "language". A ViewModel or a shared settings store would pull in more wiring than one string needs, and this value has to be readable before any composition, at activity creation. So savedLanguage(context) and applySavedLanguage(context) are public static helpers. The click action writes the tag with commit() rather than apply(). It has to be on disk before the activity is recreated and reads it back.

Applying the language means building a Locale. For an empty tag I take Resources.getSystem()'s first locale, not the context's current one. The context's locale may already be the overridden one, and "system default" has to truly go back to the device. Otherwise Locale.forLanguageTag(tag) is used. I copy the configuration and set the locale with updateConfiguration on both the context's resources and the application context's resources. Strings fetched through the application context would otherwise stay in the old language. updateConfiguration is deprecated, but it needs no changes to how the activity or application context is created. After applying, I call recreate() when the context is an Activity so the whole tree redraws with the new strings. If it isn't an Activity, the choice is still saved and applied, and it shows on the next launch.

Other code must also change: the activity has to call LanguagesScreenKt.applySavedLanguage in its create path before setting content. Otherwise a saved choice is lost on cold start. That call site still needs a look. The strings R.string.system_default and R.string.languages must exist in each string resource set, including the zh one.

A test should check three things. Picking 中文 stores "zh", and a fresh activity then resolves strings from the zh resources. Picking system default stores "" and follows the device locale even after an override was active. The radio mark follows the stored tag, including when the preference is unset.